Screen-size and dp/px conversions are spread across several ad SDK helpers, namely ScreenUtils and IntUtil. The ad-size clamping in AdSizeUtils should use the shared device utility in the core common base package instead. That way screen dimensions and unit conversions come from one consistent source across the SDK.

Right now clampAdSize works out the maximum width and height in dp. It converts ScreenUtils.getScreenWidth and getScreenHeight through ScreenUtils.pxToDp, then falls back to the max width when adSize.getWidth() is not positive, and clamps the height to at least 0. The same kind of screen query appears elsewhere. BitmapUtil2 calls ScreenUtils for its default image size, and AdImageLoader calls IntUtil.dpToPx. I want all of these to go through DeviceUtils from sdk.ads.core.common.base.utils.device. Here that means DeviceUtils.px2dp and DeviceUtils.getScreenWidth/getScreenHeight, with the clamping logic itself left alone.

I'm replacing calls one for one rather than wrapping ScreenUtils, so there is a single source. The risk is in subtle differences. px2dp may round differently from pxToDp, and getScreenHeight may include or exclude system bars differently. Both need a check. A test should pin maxWidthDp and maxHeighDp for a known density and screen size. It should also confirm that a zero or negative ad width still resolves to the screen width in dp. Any remaining ScreenUtils callers probably need the same migration.